The delete-images code is hard to follow because its names mislead. The repository members it calls do not say what they do, and the view-model flag for a pending delete-dialog dismissal is called a focus flag. Its comment says it mirrors the auto-connect setting, which is wrong. Readers need names that match what the code does.

Today `DeleteImagesTask` calls `repo.iptcParser.scheduleAll(ids)` before deleting, then reads summaries through `repo.syncer.summaryStore`. Neither member parses IPTC data or syncs anything here, so I am renaming them on the repository to say what they do. Every caller then has to move to the new names. `DeleteSummariesTask`, `PruneImagesTask` and `UpdateSyncTimeTask` use them, and I still need to search for any others.

The flag is worse. In one branch the task finds the "delete_dialog" fragment, dismisses it and sets `vm.focusFlag = false`. In the other branch it sets the flag to true so the activity can dismiss the dialog when it starts again. So the flag means "dismissal pending", not focus, and the comment tying it to `autoConnectEnabled` is false. Fixing only the comment would leave a name that still misleads, so I am renaming the flag and moving the explanation to the branch that sets it to true. The activity code that reads the flag also needs the rename.

If `findFragmentByTag` returns null, the flag is still cleared, and that stays as it is. In this file the renames should leave behaviour unchanged. A test should check that the flag is false after a direct dismissal and true in the other branch, and that the activity then dismisses the dialog.